The unit tests share one JVM, so the app's static state (cached settings, current user, registered screens, message database helper) carries over between tests. Each test group resets this in its own way, each covering different pieces, and some tests, such as the start test, do no reset at all. Every test should begin as a genuinely new process, whatever ran before it.

Right now there are three separate resets. BackgroundSteps.freshProcess refreshes the settings, clears the channel id and current user, calls appClosed and nulls BaiduPushDatabaseHelper.mIntances. AccountSteps.freshProcess nulls BossConfigurationFactory's settingReaderReference, clears ListenerCenter's listenerCenterIfaces and the user, but leaves the database helper bound to an earlier test's files. ReportHelper.freshStart refreshes settings, clears the user and listeners, and resets the helper. StartTest does nothing, so its first-start check depends on test order. Each copy drifts differently.

I'll put one newProcess next to startServer in AppHost and have every caller use it. It drops the settings reader reference outright instead of refreshing it in place, so settings are probably re-read from what the app stored, much like a real restart. That probably makes the explicit channel-id clearing unnecessary, but that is worth checking. It also clears listeners, nulls the helper and clears the current user. Reflection failures become an AssertionError, so plain @Before methods need no throws clause. processEnds still logs out first and then resets. Tests should pass in any order, and StartTest must see no leftover user.